On the publish "add tag" screen, tapping a suggested tag does not reliably insert the full-width comma separator when the text before the cursor needs one. Also, history tags appear in reverse order. Tags should be separated correctly, and history should keep its stored order.

In the click handler for a recommended tag, I check the character just before the cursor to decide whether a full-width comma separator is needed. The check reads from tagEditText.toString(). That is the EditText view's own description, not the text the user typed. So the length bound and the charAt(prev) lookup run against the wrong string, and the separator decision is effectively arbitrary. The fix is to read tagEditText.getText().toString() in both places, so the bound check and the character lookup see the real content. The start > 0 guard and the prev < length bound stay as they are. They now protect the index against the actual text.

Separately, when merging tagHistory into the list, the loop walks from the last index down to zero. That reverses the stored history order. Probably the history is already saved newest-first, so I iterate forward instead. The contains check still deduplicates.

A test should type a tag without a trailing comma, tap a suggestion, and confirm a full-width comma is inserted between them. It should also confirm history tags show in stored order.